The Robolectric activity tests work their screens by calling performClick() straight on views. That fires a listener even when the view is hidden, disabled or not yet laid out, so a test can pass where a real user could not tap at all. Tests should only be able to click what a user could actually touch.

Right now FeedbackActivityTest calls performClick() on the first RecyclerView row, on tv_feedback_send and on tv_feedback_history. The other activity tests do the same: coupon, address, redeem, invite and integration. performClick() skips every check a real touch would meet, so a button that is gone, disabled or covered by another view still runs its handler. I want every test tap to go through one shared helper on StartApp, next to idle(). The helper should refuse a view that is not shown or not enabled, and otherwise deliver the tap the way a touch would. Putting the check in one place beats repeating asserts at each call site, and it keeps the call as short as before.

Every performClick() in these tests has to switch over, dialog buttons and list rows included. A stricter tap can expose timing gaps. In MyAddressActivityTest, for example, the confirm dialog probably needs an idle(1) after the delete tap before its button counts as shown. The tests themselves should still pass unchanged in what they assert.